BannerFrame's overrides no longer line up with the lifecycle and key hooks the view hierarchy now declares, so its @Override methods break the build and its cleanup and banner-open logic is never reached. Its hooks need to match the base-class names so it builds and behaves as before.

Right now BannerFrame overrides release() to remove itself from AdsService and a public onFire() that opens the banner link, and its dispatchKeyUp calls onFire() on key code 8. The base View is settling on onFinishInflate, onDetach and dispatchKeyUp, with dispatchKeyUp replacing dispatchKeyRepeat. SubscribedWindow and AdsContainer are being moved the same way, mapping their release-style cleanup onto onFinishInflate. So I rename release() to onFinishInflate() and onFire() to onDetach(), and point the key-8 branch at the new name. Adding bridge methods under the old names instead would only duplicate the hooks the base class already dispatches.

View declares onDetach as protected. Keeping BannerFrame's override public final is allowed, since Java lets an override widen access. onFinishInflate stays protected final. The debug string inside the method still says onFire(), so I should check whether to update it. I also need a look at every remaining caller of onFire or release on BannerFrame elsewhere in the project. A test should check that key code 8 runs the banner path and returns true, and that other keys still go to super.dispatchKeyUp. It should also pin exactly when the AdsService listener gets removed.